When placing an offering fails with an HTTP error, the dialog simply closes and the user gets no feedback. The user should see a clear error message. Separately, a gift-pack purchase failure that arrives after the screen has closed should not try to touch dialogs or show a toast.

In the request's onError callback, the code returns early if the activity is finishing and otherwise dismisses the dialog. It never tells the user anything, so a failed offering looks like nothing happened. I'll show a long Toast with the existing qifutai_gongfeng_error string after the dismiss. Because it sits after the existing AlbumUtils.isFinishing guard, getActivity() is usable at that point.

The purchase path has the opposite problem. Its onFaile callback dismisses dialog1 and dialog, then toasts qifu_libao_buy_failure, all with no lifecycle check. If the fragment is detached by then, getActivity() can be null and the dismiss or toast can crash. I'll add the same isFinishing early return that onError already uses, rather than a different guard, so the two callbacks stay consistent. A test should cover both cases: an HTTP error shows the toast, and a failure callback after the activity finishes does nothing.